The screen-driving test helper can only launch a screen by its class, so tests cannot start a screen with a prepared intent. A case like a notification payload handed to the start screen cannot be tested. Intents that open no screen of the app, such as a browser link, a share or settings, are quietly dropped, so a test cannot check that they happened. There is also no way to tap a button by its label, including in a dialog. Finally, the text dump lists texts that are clipped off-screen, which makes assertions misleading. Tests need all of these.

Today `start(Class)` builds an intent from the app and the class, launches it, and settles. In the settle loop, a started intent that resolves to one of our screens gets launched and resets the quiet counter. Otherwise the loop only counts quiet rounds and sleeps, so any other intent it takes, such as an ACTION_VIEW for a link, just vanishes. `texts` walks the view tree and skips views whose `isShown()` is false. A view can be shown and still lie wholly outside the visible area, for example pages off-screen in a pager or rows scrolled away, so those texts end up in the dump.

I'll add `start(Intent)` and have the class overload delegate to it. That way a test can put extras on the intent, like a notification JSON. For the dropped intents, I'll keep a public list called `others` and add `next` to it when it is non-null but not launched. Recording them is better than trying to launch them, because Robolectric has nothing to resolve them to. A test can then check the Uri of the link that a notification opened above MainScreen.

For clicking I'll add a static `click(Activity, String)`. It collects the activity's decor view, plus the decor view of every DialogFragment's dialog when the activity is a FragmentActivity. Then it searches each root depth-first for a shown TextView whose text equals the given string, and calls `performClick` on the first match. The text check uses `contentEquals` so it works with spanned text. Hidden subtrees are pruned early. It returns false if no view matches, so tests can assert on the result. Plain `AlertDialog`s that are not held by a fragment won't be found, and that is probably acceptable for now.

For the text dump, I'll also require `getGlobalVisibleRect` to return true, which drops views that have no visible area. This may change the output of existing dumps, so tests that match dumped texts need a look. Tests should cover these cases: a notification start ends on MainScreen with the link recorded in `others`, picking a language by label in the intro works, and the ordinary class-based start behaves as before.